Compose views across the app wrap their content in the theme by remembering "theme settings" against the host ComposeView. That helper is imported from a different package in nearly every screen, and it is called through several theme entry points. In PupTabsFragment and the other fragments, every ComposeView should obtain its theme input from one shared window-size-class source, so theming is consistent and the duplicated helpers can go.

In PupTabsFragment, two ComposeViews build their content under AppThemeFromSettings: the renbenor-method row in pupTabsRenbenorMethodComposable, and the address tip in pupAddress. Each one passes rememberThemeSettings(view), which is imported from viewtheme. Other fragments do the same job with imports from several packages: themeutil, settings, app.compose, app.theme5, ComposeViewHelper. Some call AppTheme(...), some AppTheme.AppThemeFromSettings(...), and one passes the value through a named settings argument. That scatter is the real problem. Nothing ties these views to a single definition of what the theme reacts to.

I'm choosing the shared app.windowsize.rememberWindowSizeClass(view) as the single input for AppThemeFromSettings. I could instead pick one of the existing rememberThemeSettings variants and keep it, but I'd still have one of several competing helpers. In this file the change is small: swap the import and swap both call sites. Each call still gets the same ComposeView, so each one remembers against its own view, and the DisposeOnDetachedFromWindow strategy stays. The other fragments need the same swap, along with the AppThemeFromSettings import from app.theme5 wherever it's missing. Afterwards I should check whether any rememberThemeSettings helper is still in use before I delete them. A test should confirm that both ComposeViews still render under the theme and that the row still updates its content on each emission.